MainActivity does its parameter null checks and string comparisons through a helper class named h_2 from the i.o.c package. The name says nothing about what the calls do, and the helper may not stay in the dependency set. The Bluetooth receiver, the method-channel handler and the engine setup all rely on it. These call sites should use the standard Kotlin runtime intrinsics directly, so the code reads plainly and does not depend on that unclear helper. Behaviour must stay exactly the same: the same parameter-name messages, the same action and method-name matching, and the same replies.

Today MainActivity calls h_2.c(value, "name") at the top of the broadcast receiver's onReceive, of handleMethodCall, and of the engine setup override b. It uses h_2.a(Object, Object) to match intent.getAction() against the Bluetooth STATE_CHANGED action and to match call.a against "enableBluetooth" and "isBluetoothEnabled". From the way they are used, c is probably a not-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. The names make neither clear, and they tie the class to the i.o.c.h_2 import.

I plan to replace them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the plain equivalent of the null check, and areEqual is the plain equivalent of the equality test. I am choosing a one-to-one swap over rewriting the matches as "literal".equals(x). That rewrite would also tolerate null, but it would read differently from the rest of the Kotlin-runtime-style code and would change the structure of the conditions. Keeping the (Object) casts and argument order means the matching logic stays exactly as it is. The first argument can be null, since getAction() may return null, and areEqual handles that the way the helper presumably did. The parameter-name strings, including "this$0", stay as they are so any failure message keeps the same name.

Some things stay the same. The receiver still unregisters itself only when the state extra is 12, with Integer.MIN_VALUE as the default. handleMethodCall still dispatches on the two method names. For the isBluetoothEnabled path, the existing comment says a device without Bluetooth makes the call throw and the reply becomes "false". The import block changes: the i.o.c.h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check that the Kotlin stdlib is on this module's classpath, and that other classes which import h_2 are updated in the same way or still resolve.

A test should pin down four things. Passing null for each checked parameter still fails and names that parameter. An intent with a null action or a missing state extra does not unregister the receiver. An intent with STATE_CHANGED and state 12 does unregister it. The method channel replies to "enableBluetooth" with null, and to "isBluetoothEnabled" with the string "true" or "false".